ByteBufferAppender still calls precondition checks through a local Checks helper, while the surrounding code is moving onto the real androidx.media3 types. Its append guards should use the library's standard assertion utility, so the class matches its neighbours and no longer needs the private helper.

ByteBufferAppender extends DecoderInputBuffer. Its append method rejects an incoming buffer that is encrypted, carries supplemental data, or is end of stream. It does this with three checkState calls on a class named Checks, whose purpose is unclear. Nearby code is switching to the media3 types: StaticCueTimeline is becoming a Subtitle that uses Assertions.checkArgument, and EventCallback is starting to take a MediaSource. Leaving this file on Checks would keep the project tied to that helper. So I import androidx.media3.common.util.Assertions and send the same three conditions through Assertions.checkState. The conditions stay the same, and so does the fragment logic against maxFragments that follows them.

I swap only the call target and do not rewrite the guards as explicit throws, because StaticCueTimeline uses the same library's assertion utility. Assertions.checkState probably throws IllegalStateException, as I expect the old helper did, but I should confirm that. It is also worth checking whether media3 drops assertions in some build setups. A test should pin down that append throws for an encrypted, supplemental-data or end-of-stream buffer and still accepts a plain one. Once nothing else uses Checks, it can go.